Pictures picked from the device (a gallery or other content source) can be any size. Today our image helper only compresses an already-decoded bitmap to JPEG, so nothing stops a huge photo from being stored as is. I want a picture given by its Uri to be read and shrunk to fit a width and height box and a pixel budget. Callers should be able to choose whether it keeps its proportions.

QEImageHelper currently takes a Bitmap and a quality and writes JPEG bytes into a ByteArrayOutputStream. It has no way to start from a Uri or to limit size. I'll add a static method taking maxPixels, a Context, a Uri, a width, a height and a keepAspect flag. It opens the Uri through the ContentResolver in try-with-resources and decodes it with BitmapFactory. A null decode becomes an IOException naming the Uri, so callers get one failure path rather than a null bitmap. Decoding the whole image first is simpler than a two-pass inJustDecodeBounds and inSampleSize decode and gives an exact target size. Memory use on very large photos still needs a look, though.

With keepAspect, the scale is the smaller of the two box ratios, capped at 1.0 so nothing is enlarged. It is then capped again by the square root of maxPixels over the pixel count. Without keepAspect, the result is stretched to exactly width by height, and the pixel budget does not apply. Rounding could give zero, so each side is at least 1. The final bitmap comes from createScaledBitmap with filtering. Tests should pin down these cases: a picture already inside the box keeps its size, a wide picture is bound by width, the pixel budget binds when it is tighter, non-picture content throws, and keepAspect false yields the exact box. Callers probably still need wiring up elsewhere.